In MjAdapter, two no-op setter stubs use unclear parameter names: `paramConfigRepository` in setConfigRepository and `dcl` in setDexClassLoader. Subclass authors should see names that describe the argument, in both the signature and the Javadoc, without any change in behavior.

MjAdapter has two empty base-class setters meant for subclasses to override. setConfigRepository takes an ItemConfig named `paramConfigRepository`. The `param` prefix adds nothing, and the method name already says what the value is. setDexClassLoader takes a ClassLoader named `dcl`, an abbreviation that a reader has to work out. The Javadoc @param tags repeat these names. Because both methods do nothing here, the names only serve as documentation for anyone reading or overriding them, so they should read cleanly. I'm renaming them to `configRepository` and `loader`.

The @param tags must change to match each new name, or Javadoc will warn about a mismatch. A parameter name is not part of a Java method's signature, so overrides in subclasses and all callers keep compiling unchanged. Subclasses can keep their own parameter names, though I may later check them for consistency. Behavior does not change, so there is nothing new to test beyond confirming the project still builds and Javadoc produces no parameter warnings.